Across the payment and KYC activities, each screen calls AppSession through its own names for the same work. Window styling is applyWindowTheme in one screen and configureWindow in another. The connectivity check goes through network.isConnected, connectivityHelper.isOnline or connectivityChecker.isConnected. Alerts and progress popups use showAlert, showDialog or showPopup. URL building and wallet labels vary the same way. The Cashfree payment screen should use the one consistent AppSession API that the other screens are moving to. Behaviour must not change: the same checks, dialogs and requests should run. This matters so the screens stay consistent and keep compiling together.

Today the Cashfree payment activity styles its window in onCreate through applyWindowTheme. createOrder and verifyPayment gate their work on AppSession.network.isConnected. Server error statuses and the offline case go to showAlert with DialogType.ALERT. The progress dialog held in the shared dialog field comes from showDialog with DialogType.PROGRESS. The UPI native callback URL is built with getUrl, both in the debug log and in the ApiClient post. Other screens reach the same helpers through different names, such as configureWindow, connectivityHelper.isOnline, connectivityChecker.isConnected and showPopup. AppSession is evidently being settled onto one vocabulary, and this file has to follow.

The target names are already being used in the sibling activities. Window styling becomes setupWindow. The static connectivity check becomes AppSession.Companion.isNetworkAvailable. The Companion form suggests the check lives in a Kotlin companion object, which I'll call through Companion from Java. Informational dialogs become showMessage. The progress dialog becomes showProgressDialog, keeping its arguments (DialogType.PROGRESS, 0, false). URL building becomes buildUrl. I could keep the old names as thin aliases so this file needn't change. But that would leave exactly the drift this cleanup is meant to end, so I'm calling the new names directly.

Each call keeps its arguments and order, so behaviour should stay identical. The status code and message still become the alert's title and body. The oops/internet strings are still used when offline. The dialog returned by the progress call is still stored where onServerResponse dismisses it. The isFinishing guard in verifyPayment and the debug-only log are untouched. The one thing to confirm is that isNetworkAvailable behaves like network.isConnected for the Context I pass. If it differs, for example in what counts as connected, then createOrder and verifyPayment would change which branch they take. That needs a look in AppSession.

Every remaining use of the old names must go, in this file and in the others. UsingUPICashfreeActivity, KYCIPayActivity and MobileRechActivity are being updated alongside, including getMainWalletName, getAadhaarNumber, getUserRole and isSecondaryGatewayEnabled. If AppSession drops the old members, any caller I miss fails to compile. A project-wide search for applyWindowTheme, showAlert, getUrl, network.isConnected and the other variants should come back empty before I'm done.

Testing should pin down that nothing observable changed. With connectivity reported absent, createOrder and verifyPayment should show an alert with the oops title and internet message and send no request. With connectivity present, createOrder should show the progress dialog and send the cashfreeOrderUrl request with the api token and amount. verifyPayment should post to the URL built from upiNativeCallbackUrl. A non-success status should produce an alert titled with the status code. A successful build of the whole project is also a check that no old name survives.